Several private printing helpers in RepositoryUtils are misspelled "pint" instead of "print". Examples are the helper that prints a statement iterator and the ones that print MHD models and MHD files. Their siblings, such as printVolumes, printPatients and printStudies, are spelled correctly. The inconsistency makes the class harder to search and read. It also invites more typos when someone adds new helpers. The helpers should be spelled consistently with the rest of the class, with no change in what they print.

Right now RepositoryUtils has a family of static helpers that query `modelSet` with `findStatements` and dump the results. Most are named `print...`, but three carry the typo `pint`: `pintMHDModels`, `pintMHDFiles` and `pintStatements`. `pintStatements` is the shared routine. It walks a `ClosableIterator<Statement>` and counts as it goes, and per its comment it leaves closing the iterator to the caller. Six helpers hand their iterators to it: `printVolumes`, `pintMHDFiles`, `printAcquisitionIds`, `printPatients`, `printSeriesInstanceIds` and `printStudies`. So this is purely a naming problem, and none of the behaviour is wrong.

I'm renaming the three methods to `printMHDModels`, `printMHDFiles` and `printStatements` and updating every call to `pintStatements` within this class. I could add correctly named wrappers and keep the old names, but all three methods are private. Nothing outside the class can reach them, so an in-place rename is the cleanest option. The public methods `printAcquisitionIds` and `printSeriesInstanceIds` keep their names, so external callers are unaffected. I still need to check that `pintMHDModels` isn't called from elsewhere in this file, for example from a main method or another dispatcher. If it is, that call must be renamed too, or the class won't compile. The same goes for any leftover `pint` reference I might miss.

The iterator contract stays as it is: `printStatements` does not close the iterator, and each caller still calls `iter.close()` afterwards. No new test is really warranted. Successful compilation is the meaningful check, since any stale reference to the old names would fail the build. A quick run of one print helper could confirm the output is unchanged.